The chat item models, ImageModel2 among them, still use an unclear short-named model interface and one-letter method names for binding, adding to a controller, ids, holders and layout. They do not line up with the Airbnb Epoxy API that the rest of the chat items are moving to. ImageModel2 also gives callers no way to set its image or its click listener, so it cannot be configured fluently the way the other item models can. It should plug into Epoxy controllers directly, let callers set those two values, and keep its existing equality, hashing and bind-time checks.

Today ImageModel2 implements d.b.a.w. Its a(Object, int) and b(holder, Object, int) pass the two "The model was changed…" messages to s. Its c(controller) calls controller.addInternal(this) and then d(controller). j(long) returns a d.b.a.s_2. It has two no-op r overloads, one taking Object and one taking a d.b.a.q_2. u() builds a Holder and h() returns R.layout.item_image. Equals, hashCode and toString read the insets field directly. None of these names mean anything to an Epoxy controller, and the class has no setters. So a caller has to poke imageRequest and clickListener directly, and that skips any mutation check.

I'll make the class implement com.airbnb.epoxy.GeneratedModel and rename each method to its Epoxy counterpart. a becomes handlePostBind and b becomes handlePreBind, both calling validateStateHasNotChangedSinceAdded with the same messages. c becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. The superclass addTo probably does the internal add that addInternal did; I should confirm that rather than call addInternal myself as well, which would risk adding the model twice. j becomes id(long) and returns ImageModel2 so calls can be chained. u becomes createNewHolder(ViewParent), h becomes getDefaultLayout, and the typed r becomes unbind(Holder).

The r(Object) overload goes away. Against a generic base whose unbind takes the holder type, an extra Object overload is redundant and could be ambiguous. Both overloads were no-ops anyway. I'm also adding two setters, imageOptions(ImageOptions) and clickListener(View.OnClickListener). Each calls onMutation() before writing, matching the convention AlbumModel documents. ImageOptions now comes from app.model.image, as it does in the sibling models.

The insets field is replaced by getMargins() in equals, hashCode and toString. I think the base ImageModel no longer exposes insets directly, but I still need to check what getMargins() returns there. Equality has to stay null-safe on both sides, which is why the ternary form is kept. The toString labels stay as they are, with getMargins() printed under "margin=" and margin under "padding=". The class comment that says it "Adds no setters" will be wrong once the setters exist, so it needs a look. Every caller of the old one-letter methods, including controllers and other models, has to move to the new names. AlbumModel, ImagePairModel and ChatFriendImageModel are going through the same rename.

Tests should pin down the following. Two models that differ only in margins are unequal and hash differently, and two with null margins on both sides stay equal. Calling imageOptions or clickListener after the model has been added to a controller trips the validation and produces the expected message. id(long) returns the same ImageModel2 instance. getDefaultLayout returns R.layout.item_image. createNewHolder produces a Holder.